When a doubt is posted from the doubts screen with a picked image or photo, the doubt stores the device-local URI of that image as text. Nobody else can open that address, so the image is lost for other users and for the teacher. The image should be sent to the backend first, and the doubt should carry the address it gets there, so the image opens for everyone.

Right now, when the post button (kind 0) is tapped, DoubtClickListener reads fragment.getUploadedImageUri() and passes its toString() to postDoubt, or "" if there is none. That string is a content or file URI on the device, so the stored doubt points at something only this phone can resolve. The same thing happens for files picked through FileResultCallback and for AddDoubtActivity. I want all three to go through ImageHelperViewModel.upload, which takes a context, the URI and a callback with the resulting image string. I'll get the view model through a ViewModelProvider scoped to the fragment. Because the upload is asynchronous, postDoubt has to move into the callback, and the android.net.Uri import is no longer needed here. I read the audio path before the upload starts and capture it in the lambda, so the post uses the audio that was recorded when the button was tapped.

I still need to check that upload handles a null URI by calling back with an empty string. A doubt with no image would depend on that, and so would AddDoubtActivity, which passes selectedImage directly. The test should pick a real content file, post the doubt, and assert that the stored image is the served address of that file, not the local URI. It should also check that tapping the posted doubt's image opens FullImageViewActivity with that same address.